When a custom tag in these generated JSP pages returns "include body" (the value 1, EVAL_BODY_INCLUDE) from its start tag, no body buffer is pushed. Even so, the page lowers that tag's push counter after the body loop. The counter then drifts below the real number of pushed writers. Anything that relies on it to unwind the writer stack, such as cleanup after an exception, can then pop too few buffers and leave output on the wrong writer. The counters should change only when a body buffer is actually pushed or popped, in every generated page with this pattern.

Each body tag in this page follows the same shape. It calls doStartTag and records the result in a variable such as eval, addressEval or limitEval. It loops on doAfterBody while that returns 2. After the loop it pops the body writer only if the start result was not 1. Sometimes it reassigns out from popBody, and sometimes it discards the result. The matching counter, such as pushCount, bodyPushCount, addressPushCount, addressTablePushCount, addressesPushCount or limitPushCount, is then decremented. That decrement sits outside the `if (eval != 1)` guard, so it runs whether or not anything was popped.

The pop itself is guarded, which tells me a push happens only on the non-include path. The increment is probably guarded by the same condition next to pushBody. So a tag that returns 1 never raises the counter but always lowers it. For a single tag the count goes one too low. With nested droplets, as in the address, address table and addresses blocks, or repeated calls into the helper methods, the error builds up. The counters are passed around as one-element arrays, probably so a catch or finally block can pop that many bodies when something throws. A count that is too low means leftover BodyContent writers stay on the stack, and later output goes into a buffer instead of the page.

The fix is to move each decrement inside the same guard as its popBody, right after the pop. Then push, increment, pop and decrement all share one condition. I thought about the other option the code suggests: always push and always decrement, dropping the include special case. That would change how include-body tags buffer their output, which is more than this problem needs. I also thought about clamping the counter at zero. That would hide the mismatch instead of removing it. Pairing the decrement with the pop keeps the counter an exact record of what is on the writer stack.

Edge cases. When doStartTag returns 0 (skip body), the whole block is probably already skipped by an outer check, so nothing changes there. If the body throws before the pop, the counter still includes the push. That is what the cleanup path needs to pop it. If doEndTag returns 5, the tag is destroyed and the method returns. By then the counter has already been settled correctly by the guarded pop. In the helper methods where popBody's result is discarded, the comments say the local out is not used after the loop. So only the counter placement changes there, and writer handling stays as it is.

The same pattern appears in the other generated pages that change with this one. These include the lookup, switch, forEach and dsp tags and helpers like linkMyAccount and errorMessageDroplet. All of them need the same move so the counters agree everywhere they are shared. It is also worth checking whether whatever generates these pages emits the unguarded decrement. If it does, the fix belongs there too, or the problem will come back.

A test should run a tag that returns include-body inside one that buffers its body. It should check that the push counter ends at its starting value. Then it should make the inner body throw and check that the cleanup leaves the page writer as the current out, with no BodyContent left on the stack. A second case should cover a tag returning a buffered result, to confirm that increment and decrement still pair up and the output reaches the enclosing writer.